The appointment repository no longer builds against the rest of the booking code. The `SessionService` interface it implements now uses different method names, the bookable-times mapper has moved to another package, and the gateway's appointment-types call takes a differently named argument. The active-session-times use case is also broken: it passes a site id where the session type id belongs. The repository and that use case should compile and line up with the current interface, without changing what each call actually does against the backend.

`AppointmentRepositoryImpl` still overrides the old `SessionService` names: `getAppointment`, `cancelAppointment`, `getSessionLength`, `bookAppointment`, `getActiveSessionTimes` and `getStaffBookableTimeRanges`. The interface now declares `getVisit`, `isVisitBookable`, `getStaffSessionCount`, `createBooking`, `getAvailableTimes` and `getSessionAvailability`, so none of these overrides match. The class also imports `BookableTimesMapper` from `availability`, but it now lives in `mapper`. And it calls `getAppointmentTypes` with a named `sessionTypeId` argument, while the gateway parameter is now `sessionTypeIds`.

I'm only renaming the overrides and keeping every body as it is apart from the `sessionTypeIds` argument name. The calls to `connectService`, `gatewayService` and `SessionTimesRequest` stay the same. `getStaffSessionCount` still returns the matched type's `timeLength`. `isVisitBookable` still calls `cancelAppointmentVisit` and returns `isSuccessful`. That last pairing of name and behaviour reads oddly, and callers of it probably need a separate look.

The other half is `GetActiveSessionTimes`. It is typed on `SessionTimesRequest`, which is the Volley request wrapper, and passes `request.siteId` as the first argument to the repository. That argument is the session type id, which `SessionTimesRequest` sends as `sessionTypeId` in the query. I could reuse the request class, but it is a network object with only `start()` and `cancel()` exposed. A plain parameter holding `sessionTypeId`, `startDate` and `endDate` is the right input for the use case, and the repository builds the request itself. Callers that build the old param type have to switch, and DI wiring for the renamed methods should be checked.

A test should drive `GetActiveSessionTimes` with a fake `SessionService` and assert that `getAvailableTimes` receives the session type id and both dates unchanged. It should also check that a null param still throws `IllegalArgumentException`. For `getStaffSessionCount`, a test should confirm it picks the type whose id matches and returns its `timeLength`.